The playback-update handling in ArgRunnable, and the code around it, refers to player types by short, unclear names such as b2_2, o0_2, m1_2, q1_2 and r0_2.d_2, plus a check helper called da.b0_2.f. Reading or reviewing this path means guessing what each type is: a timeline, the player, the playback info, or the pending update. I want these references to use the player library's own descriptive class names, so the code and its tests are readable. Behaviour must not change: the same deferral, timeline reassignment and position logic as today.

In the non-listener branch, run() casts target to o0_2 and arg to r0_2.d_2. It subtracts update.c from player.w, records pending fields such as z even when the result is not zero, and applies the rest only when the result reaches zero. At that point it takes the new timeline from update.b.a. If the player's current timeline is non-empty and the new one is empty, it resets F to -1 and G to 0. If the new timeline is non-empty, it casts it to q1_2, takes its B entries and checks through da.b0_2.f that their count matches player.l. It then assigns each entry to the matching holder's b field. After that it computes a position, either through player.n0 or from update.b.d. The logic is fine. The problem is that none of the type names say what they are.

I will change only the type references. The names move to Timeline, ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate, PlaylistTimeline, ExoPlayerImpl.MediaSourceHolderSnapshot and PlaybackInfo, and the check becomes Assertions.checkState. Member names such as w, c, E, l, B, s(), n0 and u0 stay as they are. Renaming them would spread into every caller and test and is a separate job. One odd spot is the local named mediaPeriodId, which holds update.b and is therefore a PlaybackInfo. I keep that name for now rather than widen the scope. I still need to confirm that Assertions.checkState fails on the same condition as da.b0_2.f did, so the mismatched-size case behaves as before.

The old names are used in other places too, so those must move with this file. MergedRunnablesTest builds the player and update objects. AdFragmentsTest uses the listener, flags and metadata types. AppCallbacks and NativeAdCallback implement and cast to these types. Any remaining user of the app.ads2 names probably needs the same treatment, and that still needs a search before the build will compile.

Since nothing should change at runtime, the existing test is the guard. It sets w to 3 and sends an update with c of 2, and it must record no calls. A second update with c of 1 must then apply the update. That second run must assign the entry to the single holder in l and record one call with jumped true, reason 5 and position 41. That pins down the deferral arithmetic, the timeline reassignment and the n0 path under the new type names.